In DateFieldHelper, setupDateField names its date parameter populationField, although it takes any DateHolder. The name misleads readers about what callers pass in. The parameter should be named for what it is, with no change in behaviour. This matches other misleading names being cleaned up.

setupDateField takes a DateHolder. It wraps the holder in a BoundDateSetListener together with the refresh flag, container and title label id. It then hands the holder to attachDatePicker with a clear id of 0, so no clear button is wired. When isRefreshUI is set, it writes the formatted date into the label. All of this is correct. The only problem is that the parameter is called populationField, a name unrelated to dates that probably got copied from elsewhere. I rename it to dateHolder, the natural name for its type, at the declaration and at its three uses.

Because it is a parameter rename, callers and the method signature seen from outside stay the same. Nothing else in this file needs to change. Nothing in behaviour changes, so no new test is needed. Compiling and running the existing date-field tests, if there are any, is enough.